The shopping cart callback interface uses the method names addListener and removeListener for operations that register nothing. The first loads the cart and the second sends the current cart to the server and replaces it with the reply. Callers such as the check-sale-page fragment, the cart activity and the checkout model read misleadingly. The methods should be named for what they actually do, with behaviour unchanged.

In ShoppingCartBaseActivity, addListener just delegates to fetcher.fetchCart(callback). removeListener reads the store's current data JSON, posts it through TorlaNixApiClient.getShoppingCartJson, and replaces the store with the server's reply. Neither one adds or removes a listener. In the fragment, loadCart and the dialog's onClick call addListener expecting a cart back, and refreshCart calls removeListener expecting the server to recompute. Anyone reading refreshCart would assume it unsubscribes something. I'll rename them fetchCart and recalculateCart. That matches the fetcher's existing method name and describes the server round-trip. I considered keeping the old names as deprecated aliases, but the interface has few implementers, so renaming outright is simpler.

The rename has to go into the interface, its implementation in ShoppingCartBaseActivity, ShoppingCartActivity.loadCart, and CheckoutAndDeliveryModel.loadCart, which uses the recalculate path. The comment in onCreate that says cartData is assigned only by removeListener also needs updating. Other implementers or callers probably exist, so I need to search the project for any remaining uses. Behaviour must not change. Existing tests should still show that loading goes through the fetcher and that refresh sends the store JSON and updates the store.